The media list observer relies on the project's own diff helpers to update the gallery adapter. We want it to use the standard AndroidX RecyclerView diffing, so adapter updates follow well-known, maintained behavior and the custom helper dependency can go away.

Right now, when the observed media list changes, MediaListObserver builds a MediaDiffCallback from the previous snapshot and the current list. It runs that through CallState.calculate and sends the result to an AdapterUpdateCallback wrapping the adapter, so only changed rows refresh. I want to keep exactly that flow: same callback, same adapter, same row-level updates. The only change is the engine. I'll call DiffUtil.calculateDiff and dispatch to AdapterListUpdateCallback. I'm replacing the call in place rather than reworking the observer around something like a list-differ class, because the snapshot handling and the selectable-media rebuild that follows should stay untouched.

This only works if MediaDiffCallback extends DiffUtil.Callback. That probably means it has to change alongside this, and the adapter must be a RecyclerView.Adapter. Other users of CallState and AdapterUpdateCallback still need checking before those helpers can be dropped. A test should pin down that insertions, removals and moves between snapshots produce the matching notify calls on the adapter, including when either list is empty.